ToolAdapter still targets the old multiple-view-type adapter contract and no longer lines up with the updated BaseMultipleAdapter. The other adapters are being moved onto the new binding-provider contract and the renamed per-item bind hook, so this adapter needs to follow. Its tool and placeholder rows must keep rendering exactly as they do now.

ToolAdapter currently overrides bindingProvider typed as the old ItemTypeResolver from the multiadapter package. It binds rows through bindItem, which switches on getItemType and casts type 0 to ItemToolsBinding. Placeholder rows bind nothing. The shared base class now expects a BindingProvider from the binding package and a hook named onBindMultipleItem. PermissionAdapter, EventTimeAdapter and SettingAdapter are moving to that same shape, so this adapter would probably fail to compile against the new base.

The fix is a rename only. I swap the import and the provider's supertype to BindingProvider<ToolItem>, and I rename bindItem to onBindMultipleItem. I keep getBindingClasses and getItemType as they are, because their order has to keep matching: type 0 must stay ItemToolsBinding or the cast breaks. getItemType already keeps that name and signature on the new provider, as PermissionAdapter's BindingProvider overrides getItemType(item, position). A test should check that each item type gets the matching binding class and that placeholder rows still bind nothing.